The alignment test driver and related classes are full of redundant constructs: empty strings built with new String(), heuristic objects created only to get their class, and casts that add nothing. Clean them up without changing what the alignment run does.

In the test driver, OntoSource, OntoCible and parse start as new String(). An empty literal does the same job. H1 and H2 are instantiated only so getClass() can be passed to HeuristicsProcess.getInstance. Writing H1.class and H2.class yields the same Class objects and skips running their constructors. The same pattern appears in AlignProcess, TaxoMapAlign and LiteParser4OWL2 (Handle_). Those files also carry needless casts on getResource() and on NodeIterator.next(), and a double cast on Double.parseDouble. I'll fix all of them together.

The one spot that can change behaviour is the branch after the "skipped" message. It is currently else if (LiteParser4OWL2.file != null), and I want a plain else. That is only safe if file can never be null on that path. I need to confirm where it is assigned before relying on that. If it can be null, the old code silently did nothing and the new code would reach the alignment body. A test should run the driver on a source and target pair and check that the outputs are unchanged.